Robolectric tests that run against the in-process replacement server have no easy way to start as a logged-in user. Screens that depend on an account therefore can't be exercised. The base test class should offer a one-call way to get a real logged-in session and its uid.

The shared base class for server-backed tests already runs the replacement server and offers waitUntil. That helper flushes the main looper until a BooleanSupplier holds and fails otherwise. It has nothing for accounts. Any test that needs a logged-in user would have to fake stored preferences or repeat the registration steps. I'd rather go through the app's own flow. RegistActivity registers the number and probably stores the session and uid as a side effect. So a static login(mobile) can build that activity under Robolectric, fill regist_mobile with the number and regist_password with a fixed "abc123", click regist_btn, and wait until the activity is finishing. It then returns the stored "uid" through AndroidUtils.getStringByKey. This keeps the login state the same as a real user's, not a hand-written guess at the keys.

Some edge cases need care. If registration fails and the activity never finishes, waitUntil fails the test rather than hanging. A mobile number that is already taken would probably break the call, so each test should pass a distinct number. A test should check that the returned uid is non-empty.